Several Robolectric test classes each keep their own private copies of the same UI and database helpers: clicking a view by its text, typing into a field, collecting the texts in a view tree, laying out a view on a fixed screen size, reading one value from the app database, and pumping the main looper until a condition holds. The copies have already drifted. One click helper idles the looper afterwards and another does not. I want each of these helpers to live in one place that every test class uses, so that a fix applies everywhere and the test classes stay short.

In ScreensTest, the helpers sit as private methods at the bottom of the helper section. query runs rawQuery on the class's own db field and returns the first column of the first row, or null. click finds the views whose text matches exactly, asserts there is exactly one, performs the click and then idles the main looper. type sets text on an EditText found by id. texts walks the view tree and collects the trimmed TextView texts. layout measures and lays out the view at 1080x1920. idleUntil loops up to 200 times, idling the looper and sleeping 20 ms until the condition holds, then idles once more. UnlinkedScreensTest and MissingClassesTest keep near-identical copies. The one in UnlinkedScreensTest's click skips the final idle, and its query takes no bind arguments.

The package already has a shared test utility class, AppTestSupport, that the suites use for database and WorkManager setup. I am moving these helpers into it as package-private statics and having each test class statically import them. I prefer that to an abstract base test class. The suites already have their own setup and runner annotations, and inheritance would tie them together for the sake of a handful of stateless functions. Static imports keep the existing call sites unchanged, so none of the test bodies in ScreensTest need editing.

The shared query cannot use an instance field, so it gets the helper through QRphoDBHelper.getInstance on the Robolectric application. I need to confirm that the db field in ScreensTest is that same singleton, which is probably the case given the getInstance accessor. Otherwise reads could go to a different database than the one the test wrote to. The varargs signature is a superset of the no-argument version in UnlinkedScreensTest, so its calls still compile.

The shared click is the ScreensTest version, which idles the looper after the click. For ScreensTest nothing changes. For UnlinkedScreensTest it adds an idle that was not there before, so any test there that checks state before pending main-thread work runs may behave differently. Those tests need a look. The layout and idleUntil copies are identical across the classes, so moving them changes no behaviour. MissingClassesTest has its own texts, written with a cast to ViewGroup. I am leaving it for now, since it does not clash with an import it does not declare.

Once the private methods are gone, ScreensTest no longer needs the Cursor, EditText and BooleanSupplier imports, and I am dropping them. ViewGroup, TextView, Looper and ArrayList stay imported. Whether each is still used by the remaining test code needs checking, so unused-import warnings don't build up. AppTestSupport itself gains the android view and widget imports, Cursor, ContentValues, ArrayList, BooleanSupplier and the JUnit assertions that these helpers need.

No new test is needed, because this is a refactor of test code. The check is that ScreensTest, UnlinkedScreensTest and MissingClassesTest compile against the shared helpers and all pass as before. Particular care goes to the UnlinkedScreensTest cases that click and then read a toast or the database, since those are where the extra idle could show up.